In the credits-claiming fragment, the inflated root view is held in a field called layout_2. The name says nothing about what the view is, and every lookup in the view-binding helper goes through it. The white background is also set with a raw hex literal. Sibling fragments use the same vague name. I want this fragment to read clearly: the field should say it is the inflated content of the screen, and the background colour should be written in a form readers recognise at a glance. Behaviour must stay exactly as it is today.

Today createView builds a FrameLayout and sets its background with the literal 0xffffffff. It assigns that frame to fragmentView and inflates R.layout.fragment_claim_tmn_credits into a field named layout_2. Later it adds layout_2 to the frame. The helper find_view_by_id then pulls every child view out of layout_2: the credits text view, the claim card, both recycler views, the empty-history labels, the history containers, the indicator views and the two history buttons. Nothing about the behaviour is wrong. The trouble is readability. "layout_2" only makes sense next to "layout", and a bare hex constant asks the reader to decode the colour.

I'm renaming layout_2 to contentLayout, because that says what it is: the inflated content placed inside the outer frame. I'm replacing 0xffffffff with Color.WHITE, which has the same ARGB value, so the background does not change. That needs an import of android.graphics.Color. FragmentVoting and FragmentEarnTMN already use Color.WHITE, and the same rename is going into FragmentPremium, FragmentVoting and FragmentEarnTMN, so the naming becomes consistent across the fragments package. I considered also renaming the snake_case method find_view_by_id and the snake_case view fields. That would be a broader churn, and I'd rather keep this step narrow to the misleading name and the magic number. Other cleanups can follow separately.

The rename has to touch every reference in this file: the declaration, the inflate assignment, the addView call, and all the findViewById calls in find_view_by_id. The field is private, so no other class can refer to it and the change stays inside the file. There is a second assignment of appPrefs right after inflation that duplicates the one above it. It is harmless, and I am not touching it here. The try/catch structure stays the same. If anything outside the inner try/catch throws before addView, the user still sees only the white frame, as before.

The main risk is a missed reference. The compiler catches that, because the old name will no longer exist. A subtler risk is a reflective or string-based reference to "layout_2". That seems unlikely for a private field, but a quick search of the project is worth it before finishing. The colour swap carries no risk: Color.WHITE is defined as 0xFFFFFFFF.

A test for this should pin down that behaviour is unchanged. After createView, fragmentView should be a FrameLayout with a white background whose single child is the inflated claim-credits layout. The views resolved by find_view_by_id should be non-null and match their IDs, for example tv_tmn_credits and btn_trans_history. A simple instrumentation or Robolectric check of the background colour and the child count covers what this refactor could plausibly break.